The 3-D scene model conflates the whole scene with its backdrop plane. The scene3d element should be modelled as a scene holding a camera, a light rig, and an optional backdrop, and the backdrop's anchor point, normal and up vectors should live on the backdrop element itself. This lets shape and effect properties carry a real scene3d, and lets backdrop data map to the right element.

Today `Backdrop3DSceneConverter.loadScene` and `saveScene` work against `com.aspose.slides.odf.Scene3D`. They read and write the anchor point, normal vector and up vector through `getAnchorPoint()` and its siblings, and a `Scene3D.Scene3DFactory` creates the element on save. So the type named for a:scene3d is really the backdrop plane. That leaves no place for the camera and light rig, and is probably why `ShapeProperties2` keeps scene3d as an opaque `ChildElement`. I am splitting the two. `Scene3D` becomes the scene, with camera and lightRig always written and backdrop and extLst optional. A new `Backdrop` element holds anchor, norm and up, which are always written. The converter then only needs its parameter types switched to `Backdrop` and `Backdrop.BackdropFactory`; its logic stays the same. I could have kept `Scene3D` as the backdrop and added a wrapper, but that would keep the misleading name.

The converter's behaviour must not move. A null backdrop leaves the scene untouched, and values are narrowed to float. Nothing is written when both the normal and up vectors are all zero, even if the anchor is nonzero. I still need to update `ShapeProperties2` to hold `Scene3D` and `Sp3D`, and rename the `Scene3DSetter` method to `set` in `EffectProperties2`. Callers of the converter probably need a look too. A test should round-trip a scene3d that has a backdrop, keeping both camera and light rig. It should also check that zero vectors produce no backdrop.